Several click and flow handlers give their locals misleading names. In DialogClickListener, the constructor parameter is called `i`, and the UrlHost it opens is called `shortInformationDialog`. The names should say what each value is, so readers stop mistaking the URL browser for some other dialog. Behaviour must stay exactly the same.

DialogClickListener stores a constructor argument named `i` into `mode`. Its click branch looks up a UrlHost in the registry for the owner's `appContext`, creates one if none is found, shows it, and then dismisses every ModManagerDialog. The name `shortInformationDialog` wrongly suggests a different dialog type. The other handlers have the same problem: SubMenuItemHandler calls the URL `version` and the dialog `it`, and ClickHandler calls a UrlHost `title`. So I'm renaming across these places, not just here.

I'll rename the parameter to `mode`, matching the field, and the local to `browser`, the same term the SubMenuItemHandler comment uses. I'm not pulling the find-or-create pattern into a shared helper. It repeats across files, but that would change structure, and this work is meant only to make the code readable. The null check, the call order, and the dismissAll still need to read exactly as before afterwards. No new tests are needed. Existing tests should still show that the dialog is reused when registered, created when missing, and that ModManagerDialog gets dismissed.